Two faults on the map page. The car's timer keeps running after the map page and its activity are destroyed, so it goes on writing the car's shared position state after nothing is showing it. Also, when the spot list fails to load at start-up, tapping the car's info window still tries to open a screen, although there is no data behind it. The timer should end with the map, and that tap should do nothing.

At present the car's `timer` on the map fragment is only stopped by hand. The test base cancels it in `stopServer`, and its comment says the timer would otherwise keep writing the car's statics into later tests. So the fragment probably never cancels it in its own teardown. The fix belongs in the fragment's destroy path, not in more cleanup in the tests. To prove it, I launch, click the car marker, drive it so the timer is scheduled, then run the held `controller` through pause, stop and destroy. After that, scheduling on the captured `Timer` must throw `IllegalStateException`, which is what a cancelled `java.util.Timer` does. This means the base class has to keep its `ActivityController` and not only the activity. Its cleanup also has to allow for `mapFragment()` returning null once the activity is gone, which is probably the case after destroy.

The second case is the info-window click after the spot fetch fails. With the server stopped, I wait until the "test" log tag holds two entries, one for the update check and one for the spot fetch. Then I switch to the first tab and back to the map, and click the car's window. The click handler should check that spot data exists before it builds an intent. The test asserts that no activity was started. It does not accept a crash, and it does not accept an intent that carries empty data.